The app manager's update detection is wrong. The entries built from the installed user apps carry only the package info. Their package name and version code fields stay empty, so the "has update" check compares the store's version against zero. That can flag an installed app as outdated whenever it has a store entry, and it inflates the update badge. Starting a download from one of these entries also has no package name to pass.

After an app is installed or removed, the list keeps the old data until it is rebuilt from scratch. Entries should carry correct package and version data. The list should be refreshable in place, so newly installed versions show and removed apps disappear.

Today `loadUserApps` clears the caller's list and walks the installed packages. It drops non-user apps, packages without a launch intent, and our own package. For every other package it creates an `AppMgrItem` and sets only `packageInfo`. Yet `CommonService` decides `hasUpdate` by comparing `storeItem.vercode` with `appMgrItem.versionCode`. The update-count badge counts `hasUpdate`, and the fragment calls `startDownload(appMgrItem.pkg, ...)`. With `versionCode` left at its default, the comparison is probably true for any matched app, and `pkg` is null. So I fill `pkg` and `versionCode` from the `PackageInfo` when each item is built, and I switch the signatures to the `AppMgrListAdapter$AppMgrItem` type the service and fragment already use.

For the stale list I could just call `loadUserApps` again. That rebuilds every item, though, and discards the order the fragment sets up when it moves store-matched items to the front. I would rather refresh in place. For each item I re-read the package info, by `packageInfo.packageName` or by `pkg` when `packageInfo` is null. I update `versionCode` and clear `storeInfo`, because the store match has to be redone against the new version. On `NameNotFoundException` I drop the item through the iterator. Flags of 0 should be enough, since callers only need the name, the version, and probably the `applicationInfo` for labels; that still needs a check against the label loading in the fragment. The service's list is a synchronized wrapper, so callers iterating it should hold its lock while the refresh runs.

A test should pin down several cases. A freshly loaded item has `pkg` and `versionCode` matching its `PackageInfo`. After the refresh, an upgraded package reports the new `versionCode` and a null `storeInfo`. An uninstalled package's item is gone. An item holding only `pkg` is resolved. A store entry whose `vercode` equals the installed version yields `hasUpdate` false.